The migration that removes redundant drugstore properties from the drugstore_has_drugstore_property_backup table presents itself as a generic suspend task: its entry point is named fetchItems, it is typed as producing a UI foundation result, and it exposes a getLabel. Nothing actually gets fetched. It should be recognised as a redundant-record cleanup, run as one, and report its description under the name cleanups use. Its behaviour stays as it is.

Today RemoveRedundantDrugstorePropertiesMigration implements SuspendTask. Its fetchItems casts the dao to DeleteSynchronizedPropertiesBackupUseCase, which the constructor guarantees, and calls execute with the continuation. If execute reports COROUTINE_SUSPENDED it passes that up; otherwise it completes at once. The continuation is typed as Continuation<? super B_2>, yet the work is a deletion that yields nothing meaningful, so the type misleads. getLabel returns the human-readable description. I am switching the class to the RedundantRecordCleaner interface. Its method is clean, taking a Continuation<? super kotlin.Unit>, and the description moves to getExecutionName. The sibling RemoveRedundantDrugstoresMigration gets the same move, so both cleanups share one contract and whatever runs them can handle them alike.

The body stays the same: the cast, the suspension check and the description text carry over. The B_2 import probably becomes unused and should be looked at. Callers that collect these migrations as SuspendTask, or that call fetchItems or getLabel, probably need updating to the new interface, and that wiring still needs checking. A test should confirm that clean calls the use case's execute, passes COROUTINE_SUSPENDED through unchanged, and that getExecutionName returns the existing string.